After the workbench comes up, the vendor, design-checker and HDL Designer integrations are never set up, so features that rely on them have nothing to use. These links should be created during startup, alongside the other UI pieces, so they are ready before the browsers and views restore.

EcStartup installs the scripting bootstrap and then, inside an asyncExec on the workbench display, sets the main shell, initializes the browser factory, restores browser state and opens the custom views. Nothing in that sequence creates the vendor, design-checker or HDS UI helpers, so anything that later asks for those instances probably finds them missing. I want to add createInstance calls for VendorUiUtils, DesignCheckerUiUtils and HdsUiUtils inside the same asyncExec block, right after setMainShell. That way they run on the UI thread and can rely on the main shell already being set. They also come before EcBrowserFactory.initBrowsersFactory and EcGUI.initializeBrowserState, in case restored browsers or views reach for them. I'll also update the class comment to mention the new links.

Those helper classes and their createInstance methods are part of the wider change. I still need to check that calling createInstance twice is harmless and that it does not throw when a vendor tool isn't installed, since a failure here would stop the browsers from restoring. A test should confirm that all three instances exist once startup finishes, and that they exist before browser state is restored.